In the order fragment, the local flag in the customer contact row shares the name `flagA0` with the customer record's own `getFlagA0()` value, which is logged just above. Readers easily mistake one for the other. The local should be renamed to say what it records: that a GST or contact number went into the cell. Output must not change.

Right now the code logs `customerDB.getCurrentUom().getFlagA0()` and then declares a local `Boolean flagA0 = false`. That local has nothing to do with the customer's field. It is set to true only when the GST number branch runs (a GST of "" or "0" counts as empty) or the contact number branch runs, and both of those also merge cells 0–2 of row `i`. The e-mail branch then checks `!flagA0`. Because the first two branches sit in the same if/else-if chain, that check is always true whenever it is reached, as the existing comment says. The shared name suggests the customer's flag gates the e-mail fallback, and it does not.

I'm renaming the local to `contactWritten` in its declaration, both assignments and the e-mail condition. I'm keeping the condition itself so this stays a pure rename with identical behaviour. The variable is method-local, so no other reference should break, though I'll still check that nothing later in the method reads it. A test should confirm the cell still gets, in order of preference, a non-empty, non-"0" GST number, then the contact number, then the e-mail. It should also confirm the merged region still appears only for the first two cases.